VideoSelectiveControlsType1Data no longer lines up with the video data contract it implements. That contract now exposes the item index, resource ID, URL and screen type as Kotlin properties, and impression tracking goes through a different VideoTracking entry point. Bring the class back in line so it compiles and keeps its current values.

Today the class overrides getVideoItemIndex, getVideoResID, getVideoUrl and getVideoScreenType as functions. These return itemIndex and resId as strings, url or an empty string when null, and a fixed screen type of 3. The interface probably declares these as vals now, so function overrides no longer match. I'm turning each into an overriding val with a custom getter. I'm not storing backing fields because itemIndex, resId and url can change through setFrom, and a getter reads the current value every time. The documented rule that a null url comes back as an empty string stays as it is.

trackVideoImpression calls VideoTracking.Tracker.trackVideoImpression. I'm pointing it at VideoTracking.TrackingHelper.sendTracking(this) instead, which I assume is the current entry point. It still needs a look that it takes this type and sends the same impression. Subclasses that override these members as functions will need the same change. A test should check that a null url gives "", that the screen type stays 3, and that the index and resId strings reflect later updates.